The car slot's level accessor is named `angle()`, yet its own doc comment says it returns the car's grade, a level from 0 to 9 derived from experience. The name misleads anyone reading the level-loading, networking or garage code. Callers should read a name that matches what the value means.

In `GameState.CarSlot`, `angle()` returns `carLevel(experience)`, and its comment calls that the car's grade. Nothing about it is an angle. In ParkingLevel I pass it as the last argument after the three base+offset stats when I set up the player's car, in two places. GameActivity writes it as a byte into two peer messages. GameWorld prints it as "level" in the garage, and GarageTest asserts on it. I want to rename it to `grade()` to match the comment. I could keep `angle()` as a deprecated alias, but every caller lives in the project, so a clean rename is simpler and leaves no stale name behind.

This is a pure rename. The value, the byte cast and the order of fields in the messages all stay the same, so the wire format does not change. I need to update every call site, including the test. After that it is worth a quick search for any remaining `angle()` callers on slots. The existing GarageTest assertion that slot 3's grade survives serialization as 4 already covers the behaviour once it uses the new name.